In VisitorListFragment, the second RecyclerView pool has a meaningless numbered name, recycledViewPool2. Readers cannot tell what it is for or how it differs from the first pool. The variable should get a name that says what it is for, and nothing else should change.

The fragment builds two RecycledViewPool instances back to back. Each is capped at 100 recycled views for R.layout.fragment_square_imageview. The first one, recycledViewPool, is attached to recyclerView straight away. The second one is only called recycledViewPool2. That name says nothing about where it is used, so a reader has to hunt for its uses to see why a separate pool exists. It probably serves the photo list, so I want to call it photoViewPool. The new name should say "photo", not only that it is different from the first pool. The capacity and layout id stay exactly as they are.

This is a pure rename, so every later reference to the old local in this method has to change with it. I still need to check where it is passed on. It may go to an adapter or to nested RecyclerViews further down the method. Any reference I miss would just fail to compile, which makes a missed use easy to catch. Nothing should change at runtime, so there is nothing new to test. A build and a quick scroll through the visitor list are enough.